When a folder's message list is read in pages, the total count the server sends with the list gets lost, and reads served from the local cache come back with no total at all. The total for each list should be kept and returned with later reads, cached ones included, so callers can tell how many messages a folder holds.

Today the remote branch fetches the list for the folder, or for uploads, and hands it straight to saveMessagesLocally(key, it). Whatever metadata rode in on that list is dropped, because the rows in the database have no place for a total. A later cached read builds its list from those rows and so has nothing to attach. My plan is to read the metadata off the fetched list with getMetaData before saving it, and remember it in metadataByKey under the same key. The local read path probably already reattaches it with setMetaData, but that still needs a look. This is simpler than adding a total column to the schema.

I only overwrite when the list actually has metadata. Otherwise a response without one would erase a total learned earlier. I should also confirm that key covers the folder rather than each single page. A test should take the total from a direct API call, checking it is above 2. It should then read pages of size 1 at offsets 0 and 1 and assert that the first page carries that total. Last, a cached read should return both pages, 2 items, still with that total. The test's Retrofit converter must be built with the metadata-aware Gson, or no total will ever arrive.